The black list screen ties its database helper to the fragment's view: it opens a new one each time the view is built and closes it when the view is torn down. Work that outlives the view probably hits a closed database. The helper should instead live as long as the fragment.

Right now BlackListFragment creates a fresh DBHelper in onCreateView and calls closeDB in onDestroyView. A fragment's view can be destroyed and rebuilt while the instance survives, for example when it sits on the back stack. So the connection is closed and reopened on every rebuild. Anything that still holds the fragment and touches mDbHelper between those points probably finds it closed. I want one helper per fragment instance. I create it in onCreateView only while mDbHelper is null and close it in onDestroy. Creating it in onCreate would also work, but keeping the lazy creation where the view code already expects it changes the least.

FriendListFragment and DisplayAnimeFragment get the same null guard. Their close calls still need a look so that each helper is closed exactly once, in onDestroy. onDestroy now dereferences mDbHelper without a check, so I should confirm whether it can run without onCreateView having run first.

A test should push the fragment onto the back stack and bring it back. It should check that the same helper is reused and still works, and that the helper is closed once the fragment is destroyed.